The game selection screen for reliable free spins no longer compiles against the current analytics event API. The analytics event it builds no longer exposes its property bag under the name this view model uses. As a result, the tracking calls for the pending-assignment screen, the "notify me" tap, the error retry, the radio-button and game-selection choices, and the error-message display all break the build. The tracking should go on reporting exactly the same action, label, selection name and error message values as before, through the event's current property accessor, so the feature ships with its analytics intact.

Today every tracking path in RfsGameSelectionViewModel creates a ReliableFreeSpinsAnalytics instance and writes string pairs into it through `eventProperties.putString`. The keys are "event_action", "event_label", "selectionName" and "errorMessage". The values come from the Action and Label enums' `value`, from one-based indices, or from game ids. The event is then handed to analyticsEngine.onEvent. The problem is only the accessor name. The event type now exposes its bag as `properties`, so each `eventProperties` reference is unresolved.

The narrowest fix is to rename the accessor at every call site and leave keys, values and ordering alone. I could instead add a helper that builds the event from an action and label, since the same put-action, put-label pattern repeats in four places. That would widen the change and risk subtly changing what gets sent, for example on the error path, which has no label, or in the two selection paths that add a third key. A plain rename keeps the emitted payload identical. That is what downstream reporting depends on. I also won't reintroduce an `eventProperties` alias on the event class, because no other file is meant to change here.

There are a few spots to keep straight. In the radio-button and game-selection branches the local is named `analytics`, not `event`. That is because `event` is already the intent being handled, and `event.game` is read for the index and id. I must rename only the property on the analytics object there and leave the intent alone. The pending-assignment block inside the coroutine, the retry branch, the notify-me branch and trackErrorMessageDisplayed all use `event` as the analytics local. I should confirm that `properties` really offers `putString` with the same signature. It probably does, since it likely just replaces the old name. I should also search the file for any remaining `eventProperties` use outside these blocks.

A test should pin down the payload. For each intent, capture the event passed to analyticsEngine.onEvent and assert its properties. Retry should carry only ERROR_TRY_AGAIN as the action. The radio-button choice should carry RADIO_BUTTON, the label index + 1 and the game id as selectionName. The game selection should carry selectedIndex + 1 and eligibleGame.gameId. Notify-me should carry PENDING_ASSIGNMENT with NOTIFY_ME_CLICKED. trackErrorMessageDisplayed should put the given errorType under "errorMessage".